The team income screen talks to the backend over plain HTTP. It should use HTTPS, as the other screens are being moved to. Also, when loading the next page of the team list fails, the list stays in its loading state with no way out. It should show a failure footer that the user can tap to retry, so the list doesn't get stuck.

Today TeamInComeActivity posts both myTeamStatistics and myTeam to http URLs. Switching them to https is a direct string change, matching what the search screen and the other files are getting. The myTeam handler's onFailure is empty. So when a load-more request fails, teamAdapter never learns the page ended, and its footer keeps spinning. The adapter looks like BaseRecyclerViewAdapterHelper's, whose loadMoreFail puts the footer into its failed state and retries when tapped. Calling that is simpler than tracking a retry flag myself. I still need to check how the success path tracks pageNo1, because a retry should ask for the same page again rather than skip one.

The test should make page 2 fail once and scroll to the end. It should then wait for the footer text "加载失败，点击重试" and tap it, and check that the list grows to 21 rows. It should also assert that both calls went out over TLS.